The trailing control on each region row uses names that mislead anyone reading it. The flag called "expanded" is really the region's ready (installed) status. The state called "dismissed" is really the armed step of a two-tap delete confirmation. The click handler named after dismissing actually deletes the region from the catalog store. These names invite wrong fixes around deletion, which loses downloaded map data. I want the row, its list builder and the handler renamed to say what they do. Behaviour, branch order and the visible controls must not change.

ItemRowContent draws the trailing control of a region row. It takes progress, a boolean called expanded, the NavigationViewModel, the Voivodeship, an S.X_2 called dismissed, and the counter. ItemListLambda passes its ready flag as expanded, so "expanded" has nothing to do with a row opening up. It means isMapReady reported the region as installed.

The state is just as misnamed. When the flag is true, the state is false and no update is offered, the row creates a ValueSetterLambda(1, dismissed) once and stores it in the composer slot. That handler probably sets the state to true, which arms a delete. On the next pass the state is true, so the branch with ItemDismissLambda mode 2 runs. Its invoke calls host.catalogStore.delete(item) for kind 2 and then sets the state back to false. So "dismissed" is a confirm-delete flag, and ItemDismissLambda is a delete action. Someone reading "dismiss" could easily assume nothing destructive happens.

I am fixing this purely by renaming, and I will leave the structure alone. The code does invite a larger cleanup: the three installed branches each re-test the same flag, and the handler still carries a kind switch. Folding those together would change the composer.R group keys and the order of slot reads. That risks subtle recomposition differences for no gain in clarity.

The renames are:
- expanded becomes installed;
- dismissed becomes confirmDelete, in ItemRowContent, in the local state and variable in ItemListLambda, and in the handler's field;
- ItemDismissLambda becomes DeleteRegionAction.

The kind field and the mode-2 check stay exactly as they are. The header comment and the comments beside each branch need rewording to match, for example "an installed row whose delete is not yet armed". I am also touching ContentLambda in the same pass. Its first constructor's parameters become config, options, viewModel and mapController, as do its locals in the replay. Its header now says the replay happens in invoke rather than d. Only names change there; the fields and the MapPanel call arguments stay the same.

One edge case needs a look. DeleteRegionAction only deletes when kind is 2; other kinds just reset the flag. If some other caller builds this class with a different kind, the new name overstates what that caller does. I need to search the project for every construction of the old class and update each one, and confirm the kinds in use. The update-offer branch reads "iso_" plus the slug from SharedPreferences. It is untouched apart from the condition's names, so its precedence over the delete control stays the same. The ValueSetterLambda is still created only when the slot holds the sentinel. The delete handler is still rebuilt when composer.h on the view model or composer.f on the region reports a change.

A test should pin the behaviour so the rename cannot drift into logic. With progress non-null, nothing is drawn. With ready false, none of the installed branches apply. With ready true, the confirm state false and no update, the arming control appears, and tapping it flips the state. With the state true, tapping calls catalogStore.delete for that region exactly once and resets the state to false. Ideally the test also checks that the arming handler instance is reused across recompositions.